When a message is announced more than once, the repeats are timed by a separate SMS delay setting whose stored default is 0, not by the initial delay users set for calls. Message repeats should wait the same user-configured delay that call announcements already honour.

In the branch that decrements repeatsLeft, the service checks whether callType equals "message" (ignoring case). If it does, it schedules the next utterance using the "sms_initial_time_delay" preference. Otherwise it uses "call_initial_time_delay". PreferenceStore gives the SMS key a default of 0, so message repeats are probably spoken back to back unless something else writes that key. I could try to make the SMS key configurable, but a second, parallel delay setting adds little. The simpler fix is to drop the branch and always schedule with "call_initial_time_delay". That gives calls and messages one delay.

Once no code reads the key, its default in PreferenceStore should go too. The value is cast to int after PreferenceStore.get, so any remaining reader of "sms_initial_time_delay" could fail once the default is gone. That means I still need to search the rest of the project for it. A test should set call_initial_time_delay, announce a message with repeats, and check that each repeat waits that delay. The existing comment says a repeat count of 3 yields three utterances, so the test should also confirm that message announcements keep that total.